The stock analysis panel has several loading and counting problems. If I press reset, or confirm a new stock, while an earlier load is still running, the old load's result still lands in the panel when it finishes. The count charts can be opened before their data has loaded. A chart opened during a main load shows the previous stock's data. Choosing a start month before the years are set up fails. The counted range also starts one trading day early and drops the last day. Results need to match the stock and dates actually chosen.

Both loads run as SwingWorkers. OKButtonActionPerformed starts a CheckData, and countOKButtonActionPerformed starts a countCheckData. Each worker's done() writes its result straight into the panel's fields and controls. Nothing connects a finishing worker to the request the user currently has open. So if the user resets or confirms again while a load is in flight, the stale worker still fills dateList and the count lists, and it flips the UI. The same happens when it fails: its failure path resets a form that has already moved on.

My fix is to record the most recently started worker of each kind. Each done() returns at once unless it is that worker. resetButtonActionPerformed and countResetButtonActionPerformed clear the recorded worker, so a load abandoned by a reset applies nothing. I could try cancel() on the old worker instead, but cancelling does not stop done() from running. The identity check still has to sit at the top of done(), and that check alone covers both reset and re-confirm.

The count chart buttons are enabled in countOKButtonActionPerformed right after execute(), and the comment there admits a failing load only disables them later. I will leave them disabled when the load starts. done() enables bar, scatter, pie and qq only in the branch that has just assigned countOpenList, countCloseList and countIncoList. The failure path can then stay as it is. For the main load, I empty dateList and incoList before starting CheckData. A chart clicked in that window then probably hits the existing empty-data warning instead of drawing the previous stock.

The day-count code casts startYearComboBox.getSelectedItem() to Integer. Before initComboBox runs, the combo holds the String "2000", so the cast throws. I will read the year through String.valueOf followed by Integer.valueOf, which works for both the String and the Integer items. The leap-year test after it stays the same.

The range scan is off by one. pos starts at 0 and ends as the index of the first date on or after sdate. But the loop reads incoList.get(i - 1) and countIncoList.get(i - 2), so the first value it takes is the day before the start. The loop also stops at i < dateList.size(), so the last trading day never reaches alist2. Starting pos at 1 makes incoList.get(pos - 1) the start day. Running the loop to i <= dateList.size() then includes the final day, with countIncoList.get(size - 2) as its previous-count value. The clamp at 2 now means the second trading date, so its comment needs correcting. The other branch, which assigns analyCountIncoList and analyIncoList directly, still needs a look for the same bounds.

Tests should cover several cases. A start date equal to a trading date must yield that day's income first and the last day's income last. A start date before all data must clamp to the second date. A start date after the last date must still set dateIsEorr. On the worker side: reset during a slow CheckData or countCheckData must leave the panel untouched when it finishes. Confirming twice must apply only the second result. The count chart buttons must stay disabled after a failed load. Selecting a month while the year combo still holds "2000" must compute days without an exception.